The launch check in AppLauncher builds the main screen and waits for its catalogue on its own, repeating logic the shared test host already has. It should reuse the host's logic, while still starting the main screen from the splash screen's intent.

Right now AppLauncher starts SplashScreen, idles for two seconds, then builds MainActivity with Robolectric using the splash's next started intent. It finds category_recycler_view and waits until the list has children before printing the catalogue. AppHost.openMain already does the same build-and-wait, but it takes no intent, so the launcher could not use it without losing the splash-to-main handoff. That is probably why the logic got copied.

I'd rather widen openMain than keep two copies of the wait. It gets an optional Intent parameter that defaults to null and is passed straight into Robolectric.buildActivity. Existing callers that pass nothing still build MainActivity with no intent, as before, so they need no changes. Other callers still need a look, though. AppLauncher then calls openMain with shadowOf(splash).nextStartedActivity and takes the activity from the controller. That drops the RecyclerView and MainActivity imports there. The launcher should still show that the catalogue printed comes from a main screen started by the splash intent.